ConnectivityMonitorFactory and the login-flow factories around it implement an interface named only `c` and take their dependencies as `a<...>`. These names say nothing about what they are, and they do not fit the rest of the dependency-injection setup. The factories should use the standard javax.inject provider type and Dagger's factory contract, so the graph wires them directly and readers can follow them. Behaviour must stay the same.

Right now ConnectivityMonitorFactory implements `o.a.c`. It holds three public final fields typed `d0.a.a<...>`, one each for SchedulerProvider, AppConfiguration and SessionEndpoints, and the constructor just assigns them. The class comment says every get() builds a new ConnectivityMonitor from the providers' current values and caches nothing. What `a` and `c` mean is unclear from their names. Because they are not the standard injection types, this factory does not read as, or plug in as, an ordinary Dagger factory. I want to swap the types themselves, not wrap the existing ones in adapters. Adapters would leave two provider abstractions side by side and add indirection for no gain. The same swap applies to CommunityOnboardingStepFactory, PrivacyOnboardingStepFactory, LoginPresenterFactory and TenantSelectionPresenterFactory, so the login module ends up consistent.

One thing to check is that the get() body still compiles. It probably calls get() on each field, which javax.inject.Provider supports, but I need to confirm that `a` exposed the same method. Factory is implemented raw here, so get() likely returns Object, and any caller that casts the result still needs a look. Every place that constructs these factories with `a` instances has to be updated too. A test should build the factory from simple Provider lambdas and check that two get() calls return distinct monitors, each built from the providers' values at that moment.